The shared string-joining helper class mixes unrelated jobs, such as gluing a number to a unit and joining several strings. Callers should move to dedicated helpers so that class can be retired. The gallery manager's small-size label ("512 B", "0 B") must read exactly as it does now.

Today the size label in `NotifyXmsGalleryManagerActivity` builds sizes under 1024 with `StringConcat.concat(space, " B")`, an overload of the same `concat` name that other code uses to join several strings. Elsewhere, the trends alert already formats a number plus "%" through a dedicated `formatWithSuffix`. So "number plus unit" has two spellings. I move this call to `ReflectionHelper2.formatWithSuffix`, which the trends code also moves to. Multi-string joins and the append-and-close builder move to `GeneralUtils` instead. That gives each job one home, and I stop relying on an overloaded `concat` that hides the numeric argument.

The import switches to `ReflectionHelper2`. The output must not change: an unset value reads as 0 and still shows "0 B", and the branch still covers only `space < 1024`. A test should pin 0, 512 and 1023 to "0 B", "512 B" and "1023 B". Before `StringConcat` is deleted, the remaining callers in other files still need a look so none are missed.